The trademark list screen is out of step with the rest of the app. The shared HTTP, logging, response-checking, pull-to-refresh and network-state helpers now live in the common UI module and the network package, not in the old library and api locations, so this screen still points at the old places. The trademark list request also needs the extra filter argument the API now takes. Tapping a trademark should open the order details screen, passing the trademark's name as well as its id, so that screen has the name on hand when it opens.

Right now TrademarkListAct takes AsyncHttpResponseHandler, LogUtils, ResponseUtil and PullRefreshListView from the com.ixdavan.lib packages. It takes HttpHanderUtil and StatusMsg from the api package and HttpStateUtil from the app's util package. The sibling screens (ProxyActivity, ApplicantPerAct, ToTestifyListAct) are moving to com.loopj.android.http, com.pelrenia.uimodule.util/widget and the network package. This screen has to follow them, or it will probably stop compiling once the old classes are gone. The ViewInject annotation stays in com.ixdavan.lib.view.annotation, as it does in the other files, so I leave that import alone.

On item click, the list skips its first two positions with position >= 2, because the header and pull view sit there. Then it calls startActivityForResult with TrademarkDetailsAct.newIntent(context, id) and REQUEST_CODE_TRADEMARKDETAIL. I keep the offset and the request code the same. I switch the target to TrademarkOrderDetailsAct.newIntent, passing item.getId() and item.getName(). I still need to check that TrademarkOrderDetailsAct has a newIntent that takes those three arguments. I also need to check that Trademark exposes getName. Whatever onActivityResult does with REQUEST_CODE_TRADEMARKDETAIL should still fit the new screen, so that needs a look too.

loadData still asks for pages of 20 starting at start. APIClient.getMyTrademarks now takes an extra string argument, and here I pass "0". What "0" means on the server is probably a status or type filter. I should confirm it in APIClient and not guess. If it filters out items the old call returned, the list contents change. The load-more logic in updateUI still keys off the same 20, so paging behaves as before.

A test should pin down three things. Tapping the third row or later starts TrademarkOrderDetailsAct carrying the right id and name for the adapter item at position - 2. Taps on the first two rows do nothing. The list request goes out with start, 20 and "0". I'd also check a trademark with an empty or null name, to see that the details screen copes.